The query builder's members were renamed across the project: the filter-taking call on a query, the column-equality method on SqlFilter, and the fields holding a builder's WHERE text and arguments. The delete-cascade counter still uses the old names, so it no longer builds. It needs to use the current API so that the counts for pig treatments, drug administrations, cullings and deaths that point at replacement observations come out exactly as before. Users see these counts when deleting records, so the SQL and the arguments must not change.

The counter has four nearly identical blocks. Each takes a FieldRules query on one table (pigTreatments, drugAdministrations, pigCullings or pigs). It filters on a first column plus a negated isNull on the foreign key (pigDiseaseId, cullReasonId or deathCauseId). It then builds a small QueryBuilder subquery that selects ReplacementPigObservationId or ReplacementObservationId from the lookup table (pigDiseases, cullReasons or deathCauses). That subquery is correlated to the outer table with an equality between the lookup's _id and the outer foreign-key column. The correlation filter goes in through the static QueryBuilder.appendFilters, which takes the builder's StringBuilder and its argument list. The outer query then gets a whereRaw comparing the observation column to the parenthesised subquery, and the result of count on that column is added to countRef.element.

The problem is only naming. The code calls the old multi-filter method on FieldRules, the old equalsColumn on SqlFilter, and reads the old sql and arguments fields of QueryBuilder. The builder now exposes these as having, equalToColumn, whereClause and whereArgs. I can see the same renames in other callers. WeightViewModel switches to appendFilters over whereClause and whereArgs. TreatmentWorkList and ReproductionWorkList move from whereSql to whereClause, and TreatmentWorkList also moves from inverted to negated. PrecautionaryTreatment picks up freeze, groupBy and the add-prefixed join methods. This file just has to follow suit.

I'm keeping the code structure as it is and only changing names. The code suggests I could fold the four blocks into one helper taking table and column names, since they differ only in strings. That would make this change much harder to check, though, and the goal here is that the SQL stays byte-for-byte the same. A plain rename keeps each block verifiable on its own. The casts to StringBuilder and ArrayList and the pattern of reaching into the builder's fields also stay. Replacing them with a proper method would be a separate piece of work.

The point that needs care is the new name having for what used to be where. In SQL, HAVING without GROUP BY means something different from WHERE. These count queries have no GROUP BY, and they also add a whereRaw to the same builder. So I still need to check that having on FieldRules appends to the WHERE clause and returns the same builder, not a HAVING clause. If it really builds HAVING, these queries would change meaning or fail. In that case I'd have to find the renamed WHERE variant instead. The comments about correlation also still hold. The pigTreatments.pigDiseaseId reference only resolves when the outer query is on pigTreatments, and the same goes for drugAdministrations, pigCullings and pigs. That is unchanged as long as equalToColumn emits the same "table.column = table.column" text that equalsColumn did.

Since the whole builder API moved, the rest of the project probably has more callers on the old names. I'll search for the old identifiers (the old where overload, equalsColumn, the sql and arguments fields, appendConditions, toImmutable, withLimit, withPair, greaterThanExpr, inverted, whereSql) and fix whatever still uses them. A clean build is the first check that nothing is left.

For tests, I'd pin down the SQL text and argument list each of the four blocks produces. That covers the NOT NULL condition, the correlated subquery in parentheses and the observation column it is compared against. I'd also check on a small fixture database that the summed count is unchanged: rows with a null foreign key are excluded, and rows whose lookup has no replacement observation don't match. One assertion should state outright that the outer condition ends up in WHERE and not HAVING.